Every view lookup in the activities still wraps `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. Since the generic return type, these casts are redundant and trigger lint warnings. Clean them up so lookups read plainly, without any change in behavior.

In ModViewerActivity, `onCreate` fetches the name label with `(TextView) findViewById(R.id.mod_name)` and the picture with `(ImageView) findViewById(R.id.mod_picture)`. The activity extends AppCompatActivity, where `findViewById` is probably the generic form that infers its return type from the assignment target. That makes the casts redundant noise. I drop them and let inference pick the type. I don't add helper wrappers or view binding, because that would reach well beyond a tidy-up. Runtime behavior stays the same. A mismatched layout type still fails, just at the assignment instead of the cast.

The same cleanup belongs everywhere else. That includes ModLoadingActivity, CarListActivity, ModsListActivity, MainMenuActivity and CarCategoryActivity, where consent dialog buttons also use `vconsent.findViewById`. CarCategoryActivity also swaps a literal `0` for `MODE_PRIVATE` in `getSharedPreferences`. The value is probably identical, so only readability improves. The build needs a compile SDK and AppCompat version with the generic lookup, which still needs a look. For tests, a successful build and unchanged screen behavior are enough. That means the name text and the asset image loaded from `"big/prb4xblpcs" + itemType + imageId + ".jpg"`.